In the gun-category lookup in TaczGunClassifier, the lowercased gun ID is held in a local called `path`. This reads as though the value were a file or resource path, when it is only the gun ID normalized for keyword matching. Readers and maintainers misread what the checks compare against. Please rename that local to something that says what it holds. The result must classify every gun exactly as it does today: same keywords, same order, same "m249" exclusion for snipers, same category strings returned.

The method lowercases `gunId` once into a local named `path`. It then runs a chain of `matchesAny` substring checks in a fixed order: pistol, rifle, sniper, smg, shotgun, machinegun. The sniper check is guarded by `!path.contains("m249")` so that "m24" does not catch the machine gun. The comment above the chain already says matching is by substring and that order matters. Nothing in the logic is wrong. The only trouble is the name `path`. It suggests a resource location or the path part of a namespaced ID, and that makes a reader stop and wonder whether a namespace was stripped first. It wasn't. The value is simply the lowercased ID.

I'll rename it to `lowerGunId`, which says both where it comes from and how it was changed. I'll update every use: each `matchesAny` call and the `contains("m249")` guard. A plain rename is enough. Folding the lowercasing into `matchesAny` would change that helper's contract and might affect other callers, so I'll leave the helper alone. Every keyword list, the order of the checks and the returned strings stay the same. The local's scope is only this method, so nothing outside it needs to change. The code after the machine-gun block is not part of this and stays as it is.

Because this is behaviour-neutral, a test should confirm that classification hasn't moved. Mixed-case IDs should still match, for example one containing "M4A1" still returns "rifle". An ID containing "m249" should return "machinegun" and not "sniper". An ID containing "m24" alone should return "sniper". A sample from each category should keep its current result.